The 我的打卡 (my check-ins) screen has to show my check-ins correctly. A post I make at a ski site counts as a check-in there, and the site's row in the sign list already shows it in its count. 我的打卡 should list that post. A review I leave of the same site should stay off it, because a review is a grade and not a check-in. Today nothing pins this down, so reviews could leak into the list or real check-ins could go missing without anyone noticing.

The test for job 23 signs in as 雪球小吴 and posts 南山打卡 at 南山滑雪场 through postDynamic. It waits for a feed owned by account 3111, then opens SignActivity and expects the site's txtSignSmall count to read "1". After that it opens the site detail page to check that the 评价 list still opens. It never looks at the user's own check-in list, so 我的打卡 is not covered. Probably the server stub doesn't separate reviews from plain posts when it builds that list either, and that needs a look alongside this.

To cover it, the same user also reviews the site through siteFeed("南山雪好", 0, "1", "4", ""), a grade of 4 for site 1. The wait then changes from "any feed by 3111" to exactly two feeds by 3111, so both writes have landed before any screen opens. The row count should stay "1", which shows the review isn't counted as a check-in. Next I build MySignActivity and assert that 南山打卡 is shown and 南山雪好 is absent. This needs an import of MySignActivity.

I'm putting this in the existing test rather than a new one. The setup is the same (signed-in user, location at 南山, a post there), and the negative case only means something next to the positive one. The edge case I care about is the wait. If it fired after only one feed, the list could pass just because the review hadn't arrived yet, so the exact count of two matters. The job comment should also say that the review counts for nothing.